In the playlist navigator, moveToPrevious and moveToNext keep their result in a local called "bool", which says nothing about what it holds. The local should be renamed so the code reads clearly. How the navigator behaves and what it returns must not change.

Both movement methods start a flag as false. Each sets it to true only when the matching peek method names a resource. In that case the method steps index by one, skips at most one String entry, and updates current through itemAt. Then it returns the flag. The name "bool" repeats the type and hides the meaning, which is whether the cursor actually moved. I'm renaming it to "moved" in both methods so the return value reads as an answer. I'm choosing a rename over returning straight from inside the branch because a rename leaves the control flow exactly as it is.

This is only a rename, so the index arithmetic, the single-String skip and the peek guards stay untouched. A test should pin down that each method returns false and leaves current unchanged at the ends of the list. It should also confirm that each skips one String entry when it moves. The same naming cleanup happens in the study-time uploader, where pkey2 becomes pkey.